The quiz screen decides separately whether to draw the first question and whether to make the buttons respond. When those two decisions disagree, the screen can show a question whose buttons do nothing, or live buttons with no question drawn. Both should follow one rule.

In onCreate, loadQuestion runs whenever questionsNew is non-empty. The btn_next listener, which relies on the adapter built by the latest loadQuestion, is attached only when cur.getCount() > 0. Those are two different sources. If they ever disagree, the user either sees a question with inert buttons or presses next against an adapter that loadQuestion never built for this screen. The comments already describe the screen as one state: with no questions, nothing is drawn and only the logout icon works.

I'll move loadQuestion inside the existing cur.getCount() > 0 block, ahead of the listeners, and drop the separate isEmpty guard. That way drawing and wiring always happen together. totCount already comes from cur, so it also matches what the screen shows. loadQuestion reads index 0 of questionsNew, so I still need to check that getAllQuestionsQuiz returns at least one question whenever cur has rows. I'm assuming both read the same data. A test should cover two cases: an empty question set, where nothing is drawn, the buttons stay inert and logout still works; and a non-empty set, where the first question appears and next responds.